The service test checks only that a battery broadcast shows on both status bars, the floating one and the panel's sub status bar. Nothing checks that the other phone states get through. A user expects the bars to follow the real phone: the Wi‑Fi icon disappears when Wi‑Fi is off, the network label reads "4G" on an LTE connection, the Bluetooth icon appears when Bluetooth turns on, and turning on airplane mode shows the plane on the status bar and lights the airplane toggle in the control centre. These paths need test coverage so that a regression in any of them is caught.

The existing test, batteryBroadcastShowsPercentageAndChargingOnBothBars, sends one ACTION_BATTERY_CHANGED broadcast with a level of 21 out of a scale of 50, charging. It then loops over service.statusBar and service.panelView.subStatusBar. For each bar it asserts that img_batter shows pin_50percent_charge and that imv_charging is visible. The service probably also listens for Wi‑Fi, telephony, Bluetooth and airplane‑mode changes, and it renders the result into the same bars, but no test covers any of that. A broken receiver or a view id bound to the wrong bar would go unnoticed. I want the single test to cover every phone broadcast the bars react to, so I am renaming it to phoneBroadcastsShowOnBothBars.

I am keeping this in the same test and the same loop rather than writing separate tests. The claim to check is the same for each signal: what the phone reports appears identically on both bars. Each state also has to be set before its broadcast goes out, because the service likely reads the system state when the broadcast arrives rather than reading extras. For Wi‑Fi I disable it through WifiManager, clear the Robolectric scan results so no stale network leaks in, and send WIFI_STATE_CHANGED_ACTION. For the network label I set the shadow TelephonyManager's network type to NETWORK_TYPE_LTE before the Wi‑Fi and Bluetooth broadcasts and expect tv3G to read "4G". Bluetooth arrives as ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, so I pass that in the intent. One idle() after all the broadcasts lets the main looper deliver them together.

In the loop, img_wifi should be GONE, tv3G should read "4G", and img_bluetooth should be VISIBLE. The existing battery assertions stay as they are. Airplane mode comes last, because turning it on may hide the Wi‑Fi or network indicators and would break the earlier checks. I write AIRPLANE_MODE_ON = 1 into Settings.Global, send ACTION_AIRPLANE_MODE_CHANGED and idle again. Then I check that img_plane is visible on service.statusBar, and that imv_airplane in the panel adapter's smart_control_center shows icon_plane2. I am not sure the plane icon also lives on the sub status bar, so I assert it only where I know it is.

The imports need BluetoothAdapter, ScanResult, WifiManager, Settings and ArrayList. The panel tests gain similar checks at the same time, brightness reaching Settings.System and a notification tap opening MainActivity, so this fits a wider push to prove that the UI and the phone stay in sync.